The view binding for view_vip_action_layout, like many others, imports R from a per-module package (com.fenvatia.haoqing.member) and looks up ids through R.ViewIds. It should resolve against the single app R class, com.fenvatia.scale.R, using standard R.id lookups, so the bindings compile against the one resource class the project provides.

ViewVipActionLayoutBinding.bind looks up iv_action, layout_action and tv_action through R.ViewIds, with R imported from com.fenvatia.haoqing.member. The same pattern appears in the other bindings being updated, each importing R from its own haoqing.* package, for example mall, scale, rope, running, community and imageselector. Probably those R classes or their ViewIds nested class do not match what the build now generates. The consistent fix is to point every binding at com.fenvatia.scale.R and use the conventional R.id fields.

I keep the lookup flow as it is: the labelled missingId block, the break on a null child, and the id variable that lets the error report the missing view's name. Aliasing ViewIds to id inside each module would be an alternative, but it keeps the scattered R packages, so I don't take it. Non-resource imports such as ImageDraweeView and GeneralRoundLinearLayout stay unchanged. Other binding files need the same edit. A compile check plus a bind test on an inflated layout should confirm that all three ids resolve and that a missing child still raises the named exception.